Uploading a new post runs in the background through WorkManager, but the app gives WorkManager no configuration of its own. WorkManager should start on first use, from a configuration the App class provides. Tests can then install their own WorkManager with synchronous executors.

Today App is a plain Application, and WorkManager for the background post upload gets whatever default setup applies. Tests such as PostContentActivityTest replace the instance through WorkManagerImpl.setDelegate with synchronous executors and then check the upload's progress and status events. I want the app to supply its own configuration, so WorkManager is created lazily on first use rather than at process start. With on-demand creation, a test can install its own instance before anything asks for one.

I make App implement Configuration.Provider and have getWorkManagerConfiguration return a default Configuration.Builder().build(). I'm not adding executors or a worker factory yet. For on-demand creation to take effect, the default WorkManager initializer in the manifest probably has to be disabled, so I still need to check that. A test should confirm that progress and status events arrive through PostWorkTracker once the upload finishes.